In the elective course center, a course added to the cart keeps the same empty status as one that is neither bought nor in the cart. Selected courses can't be told apart from unselected ones, so tapping again to deselect and the cart count go wrong.

Right now, when a course is picked, the listener clears the button text, shows the selected background and sets the entry's status to "". It then calls addCourse on courseSource. The deselect branch also checks for "". CartItemEntry documents the buy status as "Y" for bought, "N" for in the cart and "" for neither. So an entry just added to the cart looks exactly like one that was never chosen. The fix is to write "N" when adding and to test for "N" in the deselect branch, which clears the status back to "" and removes the entry. I use the existing documented value rather than a separate flag so PurchaseStatusChecker and this listener agree on one field.

Other code probably needs matching changes. The course source now exposes add, remove and getItems, so the listener should use those names. The badge is updated through ElectiveCenterActivity.updateCount, which has to stop being private so the listener can call it. A test should toggle one entry twice and check that its status goes "" → "N" → "". It should also check that the count passed to updateCount matches getItems().size() after each tap.